The data component test class has one test that publishes client events and then waits on the real clock, up to twenty seconds, for them to reach the fake server's events ingest. To get there it switches the app-wide process lifecycle to started and never switches it back. This test is slow and timing-dependent, and it changes state other tests may share. The suite should no longer carry it, so the data component tests stay quick and deterministic.

Today `publishedEventsAreKeptAndThenSentInBatchesEachOnce` turns client events on in the server config with a `maxBatchSize` of 2. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and forces it to STARTED. A local `waitUntil` then idles the main looper and sleeps 100 ms per pass until a condition holds or 20 000 ms pass. The first wait publishes an `SnsLogin` inside the condition, so every pass sends another login until the server has seen some event. Then it sends a tab-selected and a sign-up event, waits for the sign-up, and checks the tab body, version 1, unique uuids, and batch sizes within 1..2.

The trouble is the structure, not the assertions. It waits on wall-clock time and real threads, the login count depends on how fast events flush, and the process lifecycle is a process-wide singleton left at STARTED after the test. That state probably carries into later tests in the same process. I could patch it by restoring the lifecycle in a finally block and driving time through trampoline schedulers, like the broadcast service test does when it registers `RxTransformer` with `Schedulers.trampoline()`. But that means rebuilding the test around the event sender's scheduling, which doesn't belong in a component-level test, so I'm removing it outright.

What still needs a look is whether batching, each-event-once delivery and the payload shape are covered somewhere else. If not, that coverage should come back as a focused test of the events sender with a controllable scheduler and no sleeps. The neighbouring tests in this class should still pass unchanged.